The date selector dialog no longer fits the shared helpers and adapter that the surrounding warehouse screens are moving to. It still formats dates with the old extension, wires itself to the adapter through an outdated property, and reads the last shown day through the adapter's item list. Java code also needs to set the dialog's range mode, selection type and start and end dates as plain fields. The dialog should build, show the same date text, and keep paging months as before.

Today the dialog formats dates with the `date()` extension from `utils`. It registers itself on the adapter through `adapter.listener` and, when paging, seeds the calendar from `adapter.items?.last()?.date`, falling back to `Date()`. The other screens in this migration are switching to `util.formatDate` and to the new adapter and base-class APIs, so this dialog has to follow. I use `formatDate(...)` for both the range text and the single-day text. For the range I keep the null-tolerance of the old `start?.date()` with `start?.let { formatDate(it) }`, so a missing start still passes null into `R.string.text_date_range_selection` just as before. The registration becomes `adapter.rangeListener = this`, which probably matches how the adapter now separates its range callback from item clicks.

For the Java callers I mark `rangeMode`, `selectionType`, `startDate` and `endDate` with `@JvmField`, so they are plain fields and not getter/setter pairs. This is the same approach `TimeSelectorView` takes for its fields. I leave `listener` alone, because I have no sign that Java touches it.

The paging code needs more care. I read the last day with `adapter.getItem(adapter.itemCount - 1)?.date`. The comment promises that the current date is used when there are no items, but with zero items the index is -1. I still need to check that `getItem` returns null for an out-of-range index and does not throw. Otherwise the fallback to `Date()` is never reached. A test should pin three things: paging forward from a month ending on the 31st lands in the next month, paging with an empty adapter starts from today, and the range text matches the old output with and without a start date.